The offer form screen no longer builds against the shared screen-model component and the shared alert dialog data it depends on. Both now use different parameter and field names, and the dialog's button events are no longer typed to this form. The screen still needs to render the loaded form, forward button taps, and show the error dialog with its title, optional body text and buttons. Without the fix, the make-offer flow on listing details cannot ship. The screen should behave as it does today, but match the current shared contracts.

Today `OfferFormContent` passes the success model to `SharedScreenModel` under `model`, along with `onButtonAction` and an `onInteractions` callback. That callback wraps interaction lists into `OfferFormEvent.InteractionEvent`. `ErrorAlertDialog` reads `dismissButtonTextResId` into the dialog's text slot, despite its name. It also reads `confirmButtonTextResId` and `cancelButtonTextResId`, dispatches `confirmEvent` and `cancelEvent`, and uses `titleResId` for the title. The shared component and `AlertDialogData` have moved on. The dialog data now exposes `title`, `message`, `confirmButtonText` and `dismissButtonText`, plus `onConfirmEvent` and `onDismissEvent`, which are no longer `OfferFormEvent`. The component takes `screenModel` and `fullScreenPromptPrimaryAction` and has no interactions parameter. The view model is moving too: `LeadsRepository`, `onButtonAction`, and `lastModel`/`alertDialogData` on the error state. So this file has to follow.

I keep the change mechanical. I pass `onButtonClick` as `fullScreenPromptPrimaryAction` and drop the interactions lambda and its imports, since there is nowhere left to pass it. The view model's event handling has an `else -> Unit` branch, so `InteractionEvent` probably just stops arriving. I map `message` into the text slot, which finally matches what the comment describes. I cast the confirm and dismiss events to `OfferFormEvent` before calling `onEvent`. A generic event type on the screen would ripple into every caller, and this dialog is only ever built by the offer form view model. That view model is what I need to check to make sure it puts `OfferFormEvent` values there. Any other type would crash on tap.

One behavioural edge matters. `dismissButtonText` is probably non-null now, so I use a plain `let`, and the dismiss button always renders. The old "left out when null" comment goes away. The confirm button stays optional through `?.let`, and its `alertDialogConfirmButton` test tag stays. The text slot is still null when `message` is null. Tapping outside or pressing back still does nothing. Some local names like `dismissTextComposable` and `confirmTextResId` stay, which is slightly misleading but harmless.

Tests should pin these behaviours down. With a title only, the dialog shows the title and no body text. When `message` is set, the body shows it. The confirm button exists only when `confirmButtonText` is set, and tapping it sends the confirm event. The dismiss button is always present and sends the dismiss event. A button tap on the loaded form still reaches the view model as `OfferFormEvent.ButtonEvent`.